Notification channels created from our channel definitions get the wrong settings. The configured lockscreen visibility is written into the light color, so lockscreen visibility is never applied. Also, a malformed channel entry with too few parameters can crash setup. Such an entry should be logged and skipped instead.

In the channel builder, the value of `channel.lockscreenVisibility` is assigned to `channelSetup.lightColor`. That is plainly a slip. The visibility constant becomes the LED color, and the channel's own `lockscreenVisibility` stays at its default. The fix is to assign it to `channelSetup.lockscreenVisibility`. Light color should probably be checked separately to see whether the model has a real color field. I won't invent one here; `enableLights` is still applied as before.

The second problem is in the code that parses a list and calls `createChannel(parseChannel(list))`. The comment there says a bad entry skips the channel, but only `IllegalArgumentException` is caught. If the list is shorter than expected, `parseChannel` probably indexes past the end and throws `IndexOutOfBoundsException`, which escapes. I'll add a second catch with the same error log rather than catching a broad `Exception`, so unrelated failures still surface.

Tests should check that the created channel's lockscreen visibility matches the input. They should also check that a truncated parameter list is logged and skipped while the remaining channels are still created.